The view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. One binding class uses an unclear `z_2.j` call for the same job. Every binding, including the toolbar preference binding, should use the standard lookup, so the code is consistent and easier to maintain.

`ToolbarPreferenceBinding` treats the root view as the `AppBarLayout`. It looks up `collapsing_toolbar` with `ViewFinder.findChildView`, and that view is allowed to be null. It then looks up `toolbar` the same way and breaks out of the `missingId` block when the toolbar is missing. The sibling bindings use the same helper, and `ActivityPlusBinding` relies on `z_2.j` with explicit casts.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The null handling stays as it is: a missing collapsing toolbar is tolerated, and a missing toolbar still reports its id. I'm choosing this over keeping the local wrapper because AndroidX already provides the lookup. I believe it returns a generic type, so callers need no casts. After this, `util.ViewFinder` probably has no users left, but that needs a check. A test should inflate a layout without `collapsing_toolbar` and confirm binding succeeds, and inflate one without `toolbar` and confirm the failure names the `toolbar` id.